Several job tests press views by calling performClick() on them directly: popup items, dialog buttons, switches, list rows and title-bar buttons. Unlike real users' taps, these presses can act on views that aren't ready. The tests should press these views through one shared, realistic tap.

In this profile test, picking the gender goes through the latest popup window's female_item_tv, and logging out goes through the latest dialog's confirm_btn. Both call performClick() straight on the view. That fires the click listener but skips the path a finger takes. The elsewhere-used click(activity, id) helper only reaches views inside an activity, so it can't serve popup or dialog content. The same pattern shows up in the security, charging and share-key tests. So I want a tap(View) helper, probably in the shared job-test base, and I'll use it at every one of these sites instead of patching each one.

In this file the change is just the two call sites. The surrounding waits, PhoneStart.idle() and follow(), stay as they are. In the security test the fence picker probably needs an idle before its done button is tapped. The test should pin down that the female choice still saves along with the nickname, and that confirming logout still reaches the login screen.